The login-step constant in the Weibo account manager's LoginExtra class that stands for "request user info" is misspelled: it says STIP instead of STEP, so it doesn't match the intended naming. Anyone reading or calling the login flow trips over the typo. The constant should be spelled correctly, keep its value of 2, and every place that uses it should agree.

In WeiboAccountManager, the nested LoginExtra class defines LOGIN_STIP_REQUEST_USERINFO = 2, documented as the "request user info" step. That name is used in three places: the branch where fetching the Weibo user info comes back without usable data (reporting "获取微博用户信息失败"), the onRequestFail callback of requestWeiboUserInfo, and the initial loginStep in the method that saves the user info and builds the Account. STIP is a plain typo for STEP. The neighbouring constant, documented as the Cookie step, probably follows the STEP spelling too, which would make this one stand out.

I'm renaming the constant in place and updating all three uses in this file. Keeping the value at 2 means anything that compares the integer, such as login-result listeners or stored state, behaves the same. I'm not keeping a deprecated alias under the old name. That costs little, but it only pays off if outside code refers to LoginExtra.LOGIN_STIP_REQUEST_USERINFO by name, and nothing else in the project changes with this rename. Still, I should search the whole project for the old name, including other modules, because any leftover reference will fail to compile. No behaviour changes, so a successful build is the main check, plus a test that the constant still equals 2.